The notification action service no longer builds against the current helper APIs. Its cancel path calls the notification utilities and model type lookup in a form they no longer offer, and uses a reminder cancellation call that does not match the reminder manager. Its done and undone paths read reminder statuses the old way. The build needs to compile again, and tapping Cancel should clear the notification and the matching document alarm.

In the cancel branch, the service builds a `NotificationUtils` instance from the application context just to call `cancelNotification(0)`. It then takes the model type from `ZModelType.getModelTypeCode()` and calls `reminderManager.cancelReminder(reminderKey)` when `modelId` is positive. The done and snooze branches set `status` from `StatusUtil().statusReminderDone` and `statusReminderUndone` as properties. These calls probably no longer match how the helpers are declared now, so the file fails to compile.

I will call `NotificationUtils.cancelNotification(0)` directly with no instance. I will take the type from `ZModelType.modelDocument`, which `ReminderManager` also uses when it schedules and builds alarm ids from the model type followed by an id. I will call `cancelAlarm` on the `BaseReminder`, and read the statuses through `getStatusReminderDone()` and `getStatusReminderUndone()`. Using the document type directly also makes the key explicit: only document reminders get alarms, so a cancel has to build the same prefix. `ReminderManager` builds its id from `reminderId`, while this path uses `modelId`. I still need to check that the two agree, or cancel will miss the alarm. The `!!` on `modelId` still throws if the element is null, and I am not changing that here.

Alongside this, `ReminderManager` switches from `context` to `mContext`. `InAppSubscriptionsActivity` needs `fragment!!` so that it passes a non-null fragment. A test should pin down that Cancel dismisses notification 0 and calls `cancelAlarm` with the document-type key only when `modelId > 0`. It should also check that Done sets the done status with `read` true, and that snooze sets undone with `read` false.